The request classes for the LDC console API keep their metadata in private constants named meta000, meta001, meta100 through meta122. The names say nothing about the values. A reader cannot tell which constant holds the API name, the HTTP method or the SDK version without reading each value. The constructor and several comments refer to these numbers, so they are hard to follow or check. I want every request class to use names that describe each value, applied the same way across classes. All values and behaviour must stay exactly as they are.

In ConfirmAppopsRequest the metadata is a run of private static final String constants numbered meta000, meta001 and meta100 to meta122. The only place the numbers matter at runtime is the constructor, which calls super(meta105, meta101, meta001). Those three hold "telnonor.ldc.appops.confirm", "1.0" and "Java-SDK-20250624". The constructor's comment explains this by number, so a reader has to jump back and forth to learn what reaches the superclass.

The fix is to give each slot a name drawn from its value and position. meta000 becomes GENERATOR_VERSION, meta001 SDK_VERSION, meta105 API_NAME, meta110 HTTP_METHOD, meta115 TIMEOUT_MILLIS, and so on up to meta122 as API_SUMMARY. I keep the numbers' order and every value as it is. I could wrap the metadata in an annotation or a shared descriptor object, since the same shape repeats in every class. That would change structure and possibly how anything reads these fields, when the goal is only readability. A plain rename keeps the risk near zero.

The one real trap is that meta101 and meta113 both hold "1.0". The constructor passes meta101, so it has to become PRODUCT_VERSION, and meta113 becomes API_VERSION. Mixing them up would still compile and pass the same string today, but it would silently point the superclass at the wrong concept. Values also differ between classes in the same slot. Here meta116 is "", while in DisableFlowElasticvalueRequest and DisableFlowElasticuidRequest it is null. meta112 is "4" here and "0" elsewhere. The rename must carry each class's own value unchanged. Some names, such as RETRY_COUNT for meta112 or IS_ENABLED for meta121, are my best reading of the slot. I apply them the same way in every class so that a slot number always maps to one name.

The same mapping has to go into every request class that uses this numbering, including SetFlowElasticvalueRequest and the two Disable classes. The comments there say the call name is "repeated in meta105" and need to say API_NAME instead. The constructor comment here has to name API_NAME, PRODUCT_VERSION and SDK_VERSION. The fields are private, so compiled callers are unaffected. I still need to check whether anything reads these fields by name through reflection or a code generator template. If it does, that reader must move to the new names too.

A test should build a default ConfirmAppopsRequest and check that the API name, version and SDK version reaching the superclass are still "telnonor.ldc.appops.confirm", "1.0" and "Java-SDK-20250624". The same kind of check for the other renamed classes would catch a slot mapped to the wrong name.